When an image is somewhat larger than the screen-based size budget, the sample-size calculation in the image decoding helper rounds the size ratio down rather than up. Images between one and two times the budget then decode at full size, using more memory than intended. The ratio should be rounded up.

The sample-size step divides imageSize by the budget, which is screenSizeBytes times percentOfScreen cast to int. The divisor is an int, and imageSize is probably an integral type too, so the division is integer division. The fraction is discarded before Math.ceil ever runs, and the ceil does nothing. For the example in the comment, the quotient comes out as 13 instead of 13.9. Integer.highestOneBit gives 8 either way there, so the example hides the bug. Where it matters is a ratio such as 1.3. That truncates to 1, which leaves inSampleSize at 1 and a full-size decode, when it should become 2. If percentOfScreen is above 1, a ratio below 1 truncates to 0, and highestOneBit(0) sets inSampleSize to 0.

I'll cast imageSize to double, so the division keeps its fraction and the existing ceil rounds up. This is a smaller change than rewriting the power-of-two logic. I'll also update the comment to show 13.9 rounding up to 14. A test should check that a ratio just above 1 gives a sample size of 2, a ratio below 1 gives 1 rather than 0, and the 4000x3000 example still gives 8.